The settings and button-row content holders only accept one specific callback type, but the different kinds and variants they render need callbacks of other shapes. They should accept any Kotlin function so that every caller can pass the lambda that fits its kind.

Today AiSettingsContent stores its callback as q1.c_2, both in the field and in the local copy inside e(). ButtonRowContent and ComposableWrapper do the same. The holders switch on kind or variant, and ComposableWrapper's own comment says variant 0 expects a C1.a_2 callback. So one fixed interface is probably too narrow for what callers really pass.

I could add a separate field for each callback shape, or type the field as Object. Separate fields would change every constructor signature and leave most fields null. Object throws away all typing. kotlin.Function is the common supertype of Kotlin lambdas, so every shape fits and the field still says it holds a function. I change the field, the constructor parameter and the local variable in e() together, and the same in the two sibling classes. I also need to check each place that invokes the callback, since it now has to cast to the right arity first, along with the other constructor call sites. A test should build each kind and variant with its matching callback and check that rendering calls that callback. That includes kind 0 and the fall-through kinds in AiSettingsContent.